In the word details screen, the variable that holds the results of the sub-word lookup is called "anagrams", even though it holds every sub-word and only the entries as long as the word are anagrams. This misleads readers of the split logic. Rename it so it matches what it holds, with no change in behaviour.

Right now the code calls getSubWords(word) and stores the result in an array named anagrams, with its count in numAnagrams. The loop then sends entries whose length equals wordLen into anagramsSB and every other entry into subwordsSB. Since the array holds both kinds of result, calling it anagrams makes the else branch read as if it were appending anagrams to the subwords list. That is confusing, but it is not a bug. I'll rename the array to subWords and the count to numSubWords, and I'll leave anagramsSB and subwordsSB as they are, because those names already describe their contents.

The comparison against wordLen, the lowercasing and the COMMA_DELIMITER_STR separators all stay exactly the same, so output should be identical. A test could pin this down by checking that for a word like "stop" the anagrams list contains "pots" and the subwords list contains only shorter words. The parameter rename in the dictionary's getWordsInternal is the same kind of readability cleanup.